The field names on the calendar models no longer say what the fields hold, and that makes the calendar code easy to misuse. On the config side, the field called `geoId` holds a geopoint name, `commonId` holds the real geo id, and `minimalReturnDate` is simply the current date. The day item has a similar problem: a field called `otherMonth` is only ever used for leading days from the previous month. The price amount's numeric type is also changing. I want the models renamed so each name matches its content, with callers updated and calendar behaviour and price display left unchanged.

Right now `CalendarDataProvider` builds `CalendarItem.Day` entries in two places. For days of the current month, `day`, `month` and `year` come from the calendar, `today` comes from comparing with today, `isBeforeToday` comes from `before(today)`, `otherMonth` is false, `isDateInsideRange` comes from `isCalendarDateBetweenInitialRange` against the init data's highlight bounds, and the min price is looked up and formatted. For the padding days that walk backwards into the previous month, it hardcodes `today = false`, `isBeforeToday = true` and `otherMonth = true`, gives no price, and still computes the range flag. The values are fine. The problem is the vocabulary: "otherMonth" only ever means the previous month, and "today" reads like a date rather than a flag.

The Day model now uses `number`, `isCurrentDay`, `isBeforeNow`, `isPreviousMonth`, `isInInitialRange`, `formattedPrice` and `price`, so I only rename the named arguments here. Every computed value stays the same, including the hardcoded flags on the padding days. `CalendarFeedParamsMapper` gets the same kind of update for `CalendarConfig`. I could have added aliases or kept the old names with comments, but then two names would exist for one thing, and the mislabelled `geoId` is exactly what causes confusion.

`PricesCalendar.Price.amount` is probably no longer a `Double`, so `formatPrice` needs an explicit `toDouble()` before it reaches `priceFormatter.format`. I should check what the new type is. If it is a wide or decimal type, converting can lose precision on very large values, though calendar prices are unlikely to reach that. Other readers of Day's and CalendarConfig's fields, such as adapters, view binders and tests, still need a look so they compile against the new names. Tests should check that current-month days get the right today and before-now flags. They should also check that previous-month padding days come out marked as previous month and before now with no price, that the initial-range flag is computed the same way for both kinds of day, and that formatted price strings match what they were before the amount type changed.